In the "my collections" screen, each collected item's date should sit below its title. Today nothing checks this layout, so the date could slip beside or over the title and the list would become hard to read. I want the collect activity's test to check that each row shows its title first and its date underneath.

The MyCollectActivityTest test already signs in, stubs the collect list, builds MyCollectActivity with Robolectric and waits until the row titled "宣纸文化园举办非遗技艺展示周" shows. It never looks at how that row is laid out, so a layout that puts date_tv next to content_tv or over it would still pass. I want the test to pin the vertical order down. Other tests in the project already assert geometry this way, comparing getTop and getBottom after Robolectric lays the views out.

To reach the row, I reuse the MediaTests.find helper from the subscribe test code. It locates the title text view under the decor view, and I take that view's parent as the row. This probably assumes the title and date are direct siblings inside one item layout, so that needs a look. Inside that row I assert that date_tv's top is at or below content_tv's bottom. I use a greater-or-equal comparison so zero spacing still passes, and an overlap fails. The check needs assertTrue and View imports. It runs only after the wait for the row, so the views already have real bounds.